The Kit printer needs its own print screen, but the S1 print screen is fixed to S1 hardware. It always sizes its layer preview from the S1's print dimensions and always builds the S1's USB-connect overlay. A Kit screen that reuses it would preview layers against the wrong build area and show the wrong connection hint. The Kit's print screen should look and behave like the S1's, but with the Kit's print dimensions and its own USB overlay.

Right now the no-argument constructor of PrintPaneS1 does two S1-specific things in the middle of building the UI. It reads PrinterSpecSone.getDefaultPrintCubeMaxDimensions() to size the PreviewWorld2D, and at the end it assigns a freshly built ConnnectUsbPaneS1 to connectUSBInfoStack. That overlay is only attached later by setConnectUSBVisible(true). Nothing else in the layout seems tied to the S1, so the whole screen can be shared if those two inputs come from outside.

I'll move the body into a protected constructor that takes a PrinterSpec.PrintCube and a StackPane. The existing public constructor delegates to it with the S1 defaults, so S1 behaviour and callers stay as they are. A Kit subclass then calls super with PrinterSpecKit's dimensions and a ConnnectUsbPaneKit. I prefer this to copying the pane or adding a printer-type switch, because a copy would drift and a switch would couple the S1 class to every family. The overlay is passed as a ready-built StackPane, so the attach/detach logic in setConnectUSBVisible stays untouched. I also want a getWarningsPane() accessor, since a Kit controller will probably need the warnings HBox the way it already gets the warnings button.

To test: constructing the S1 pane should still give a preview sized from the S1 cube. The Kit pane should use the Kit cube. Toggling USB visibility on the Kit pane should add and then remove the Kit overlay, not an S1 one.